The callback type that bindings hand to their views' touch and click listeners is named as if it only handled touches, and its interface is named as if it only handled refreshes. It actually carries several kinds of view events. I want names that describe what it really does, so readers stop misreading how events reach a binding.

Today `TouchCallback` wraps a `Refreshable.Callback` and a source id, and it forwards through `onTouch()` to `onRefresh(code)`. But one type does several jobs. `TouchListener` fires it on ACTION_DOWN, `BackupSectionBinding.onClick` calls it, and `SharedStorageBackupFragBinding` uses it for toggle, refresh and dismiss, routed by ids 4, 2 and 3. Neither "touch" nor "refresh" is accurate. I'll rename it to a neutral pairing: `ViewEventCallback` with `onEvent()`, forwarding to `ViewEvents.Callback.onViewEvent(sourceId)`.

Behaviour has to stay identical: the same ids, the same dispatch branches. This is a pure rename, so the new class keeps the same public `listener` and `sourceId` fields. In this abstract binding, the `listener` field type and the abstract `setListener` signature change. Every subclass, such as `BackupSectionBinding`, has to follow, along with every implementer of the old interface, probably including ones I haven't checked yet. Layout XML or generated binding code may still reference the old names and needs a look. A test should confirm that each event still reaches `onViewEvent` with the right sourceId.